DialogListAdapter passes a bare integer, 24, as the data-binding variable id to CommonAdapter. That literal only works if the generated binding ids never shift, so any change to the layouts could silently break item binding. The adapter should use the symbolic binding variable id instead.

DialogListAdapter extends CommonAdapter<DialogBean> and hands it 24 as the variable id, 0 as the second id, then the item callback and binder. The 24 is probably whatever BR.viewModel resolved to at one point. Generated ids are not stable across builds. If a variable is added or renamed, 24 can point at a different variable or none, and items stop binding without a compile error. The right fix is to import com.draririo.freerelationshipcounseling.BR and pass BR.viewModel. This also matches how VipFragment passes BR.viewModel to CommonAdapter. Layout and drawable literals in the other classes are moving to R references in the same way.

I leave the 0 as it is. Here it appears to mean no click-listener variable, not a generated id. I also need to confirm that the dialog item layout declares a variable named viewModel, or the build fails. A test should open a list dialog and check that each row shows its DialogBean data.